The static accessors on MainActivity that MainBannerListener uses to reach the activity's private ad fields have names that don't match the fields they touch. The accessor for the native ad is called after a download task, and the ad layout's getter and setter are called after a banner. Anyone reading the banner listener gets the wrong idea of what it handles. The accessors should be named for the native ad and ad layout they expose, with behaviour unchanged.

In MainActivity, getDownloadTask returns activity.nativeAd (a NativeAdData), and setBannerLayout and getBannerLayout read and write activity.adLayout. MainBannerListener goes through these to check that the callback's DownloadTask is the activity's current one, release it, inflate R.layout.dialog_main_banner into dialogLayout, populate the ad, and create the AdLoader once at index 0. Only the names mislead. The fields are already nativeAd and adLayout, so I'll rename the accessors to getNativeAd, setAdLayout and getAdLayout to match them. I'm leaving the field names alone, and the generic accessor names like getInflater and getAdLoader already describe their targets, so those stay too.

Because the accessors are public static, I need to update every caller at the same time. MainBannerListener's onLoaded is the one I'm editing now. Other listeners or classes probably call the old names as well, and I'll search the project for them rather than assume there are none. The guard is unchanged: it still checks for null first, then compares by reference against the same nativeAd field. The order of release, inflate, populate, then the one-time AdLoader add also stays as it is. This is a pure rename, so there is no new behaviour to test. A compile across the project is the real check. Any existing test for onLoaded ignoring stale tasks and adding the AdLoader only once should pass without changes apart from updated accessor names.